Several fragments, including the Hong Kong Connect withdraw screen, call RxJava through single-letter names: they import rx.n, chain .a(...) and .b(...), and override b_, a(Throwable) and a(). These names are unclear and hard to read. They also break as soon as the code builds against the standard RxJava 1 API, which offers compose, subscribe, Subscriber, onNext, onError and onCompleted. The wanted outcome is that every such call site uses the standard RxJava names and still behaves exactly as it does now: the same loading, error dialogs and refresh handling.

The withdraw fragment makes two requests, assetHksecuprtTradeQry for the paged order list and hktradeSecuprtWithdraw for the withdrawal. Each one applies SchedulerTransformers.getApiTransformer through .a(...) and subscribes with .b(object : n<Any>()). The data arrives in b_. The error handler a(Throwable) cancels the refresh view, where that applies, and shows a confirm dialog. The completion handler a() cancels the refresh view in the query and does nothing in the withdraw call. The unclear names are the whole problem. They describe the same operations that RxJava 1 exposes as compose, subscribe, Subscriber, onNext, onError and onCompleted.

The fix is a straight rename, one name for one name: rx.n becomes rx.Subscriber, .a becomes .compose, .b becomes .subscribe, b_ becomes onNext, a(Throwable) becomes onError, and a() becomes onCompleted. Every callback body stays as it is. I won't add a wrapper type or an adapter to hide the old names. That would leave two vocabularies in the codebase, while the real library signatures already fit the existing arguments. One trap is that each anonymous subscriber also declares its own helper, fun a(data: ...). That helper is not part of the Subscriber API and stays as it is. Only the overrides get renamed. Once the completion override is renamed to onCompleted, the helper a(data) no longer sits next to an override called a(), which also makes the code easier to read.

The same pattern repeats in other fragments: J_CallbackFragment, I_CalmnessFragment, StockDiagnoseFragment, PositionLineChartFragment, StockCapitalFlowsFragment, PositionInfoFragment and probably more. They all need the same rename, or the build is left half-migrated. Some of them use the raw type n with b_(Object o), and those become a raw Subscriber. Comments that mention the old names, such as "the empty a()" in I_CalmnessFragment, still need a look after the rename.

There is no behaviour change to test directly. A test should still pin down the callback wiring. The withdraw query should stop the refresh indicator on error and on completion, and show the error message in a dialog. The withdraw request should show a dialog that starts with the stock_entrust_fail text when it fails. Data should reach the typed a(...) handler through onNext.